The framework's model change event type is being renamed, so every monitored service that overrides the model-change callback must now accept the new event type. Until each override is updated, these components stop compiling or no longer override the base callback. Listing items and forwarding port sets must keep working unchanged.

ItemListModel overrides onMonitoredModelChange and takes the framework's ModelEvent. It ignores events whose source is not monitoredModel, and for its own model it reads the port sets from the port map. The framework is moving to AttributedEvent as the event type passed to this callback. If the parameter type is left alone, the method either fails to compile as an override or becomes an overload that never gets called. Either way, the list stops refreshing. The fix is only a type and import change. The getSource check and the rest of the body stay as they are, and I'm counting on AttributedEvent keeping getSource with the same meaning.

I shouldn't add an adapter that keeps ModelEvent as well. Many other subclasses are moving to AttributedEvent together, and one caller already constructs one with a source and an attribute name. The remaining overrides and any direct constructions of the old event in files I haven't opened still need a look. A test should check two things: an event from monitoredModel rebuilds the items from the current port sets, and an event from another source leaves them alone.